The preference-backed properties in the settings code read and write SharedPreferences through helpers in a general-purpose utility class called ContextUtils. They should instead use a focused, dedicated set of SharedPreferences helpers. Stored and read behaviour, including doubles and null values, must stay the same.

SharedPreferenceClassProperty reads from ContextUtils.getValue(preferences, key, type) and falls back to defaultValue when that returns null, caching the result. It writes with ContextUtils.putValue and then updates cachedValue. The flow, serialized, converter and enum-flow properties do the same, and so do the distance and accuracy providers through getDouble. Keeping preference access in a grab-bag utility class ties these classes to unrelated code. A SharedPreferences extension file whose @JvmName is SharedPreferencesExtensions lets Java callers keep the same static-call form with the receiver passed as the first argument, so only the import and the class name change at each call site.

The new helpers must keep the same contract. getValue returns null when nothing is stored, so the default still applies. putValue with null removes the key. Doubles are stored as raw long bits. Unsupported types throw. A test should round-trip each supported type, check that null removes the key, and check that a missing key makes the property return its default. I should also still check how ContextUtils stored doubles before, so existing saved values stay readable.